When a user places an order from the settlement screen without picking a coupon, the order can still reach the server with a coupon attached. The order should carry only the coupon the user actually chose on the coupon screen, and an empty coupon when none was chosen, so totals and coupon usage stay correct.

Right now a single field, coupon_id, does two jobs. When the coupon picker returns with request code 1002, the activity writes the picked id into coupon_id. When the order is submitted, addTOrder is sent coupon_id as its last argument. coupon_id is probably also filled elsewhere in this activity, for example from the settlement data or the coupon list request. In that case it is not empty even when the user never opened the picker, and that value goes to the server as if it were the user's choice. The way the field starts as "" suggests the order path assumes it stays empty until a selection is made, and that assumption fails.

Instead of tracking down every place that assigns coupon_id and clearing it, I'm giving the user's choice its own field, select_coupon_id. It starts as "", is set only in the 1002 result branch, and is the value passed to addTOrder as its last argument. coupon_id keeps whatever other role it has, so I don't need to untangle those uses now, though they still need a look. The displayed total is still amount minus the picked coupon value. A test should check that paying without choosing a coupon stores an order whose coupon_id is empty. Ideally another should check that a picked coupon is what gets submitted.